The Firebase database listeners, such as HistoricoServicosCallback, are written against database classes in a package called z5 rather than the Firebase Realtime Database SDK. New screens use the SDK directly. All listeners should build against the real Firebase database API.

HistoricoServicosCallback implements ValueEventListener and takes DataSnapshot and DatabaseError, all imported from a package named z5. Its @Override comments also name that package. Why the types live there is unclear. The new screens, CaixaActivity and ClientesActivity, import the same types from com.google.firebase.database. The callbacks that CadastroActivity and the other screens register would then depend on a different type than the one those screens use. The cleanest fix is to point the imports at com.google.firebase.database.

Adding an adapter class or wrapper around z5 would only keep the odd package alive. I expect the method signatures to match the SDK's onDataChange and onCancelled. If so, only the imports and the @Override comments change, and the snapshot-walking logic stays as it is.

PrecoAtualizadorCallback and ConveniosTotalCallback need the same switch. ConveniosTotalCallback also moves CurrencyFormatter from util to app.format. I still need to search for any remaining z5 references. A compile of the listeners, plus a check that the history list still fills after a snapshot, should confirm the change.